When a web page in the app asks to share itself, the link that goes out has the sharer's access token and current position (the cpl value) appended. Those belong to the sharer only and should never reach the people who receive the link. The shared link should be exactly the page address the page supplied.

In the share handler of WebviewHleper, the branch that is not the plain-URL case takes shareBean.getUrl() and appends cpl from new LocationParams().toString() plus access_token from EncryptionManager.getAccessToken(). It uses "&" if the URL already has a "?" and "?" otherwise. The result goes straight into the ShareDialog, so anyone who opens the link gets the sharer's token and position. WebActivity builds its share URL the same way, so both places need the fix, or a share from either entry point would still carry them. I considered keeping cpl and dropping only the token, but position is just as personal to the sharer. Any page that needs a token or location for its visitor should get it from that visitor's own session. So I pass the URL through untouched and drop the now-unused LocationParams import.

This also removes the query-separator logic, which means a URL that already has parameters keeps them exactly as given. For the test, I'll sign in, open a page in WebActivity, and call the share bridge with that page as the url. Then I'll read linkUrl from the latest ShareDialog and assert it equals the page address exactly, with nothing appended.